Signed GET downloads fail in several situations. Requests made on a device whose default time zone is not GMT are rejected, because the Date header and the signed date carry the local zone. Object names that contain spaces are encoded with "+", which the storage service does not read as a space, so both the URL and the signature are wrong. When the server answers with an error status, the download code fails while opening the response stream and never reaches its own error handling. Large files can overflow the received-bytes counter. Downloads should work in all of these cases.

The signing code formats the date with SimpleDateFormat using Locale.US, but it leaves the formatter on the JVM default time zone. On a device set to something like CST, the string ends in a local zone name. The server expects an HTTP date in GMT, so the signature, or the date check, probably fails outside GMT. I will build the formatter, set its time zone to GMT and then format the date. I will also update the comment, which today says the zone comes from the default.

URLEncoder.encode produces form encoding, so spaces become "+". The object path in the endpoint URL and the path passed to HttpUtils.sign both go through it. I will replace "+" with "%20" after encoding in both places, so the request path and the signed path stay identical. A literal "+" in a name is still safe, because it is encoded to "%2B" before the replace runs, so only encoded spaces are affected. I am not switching to a different encoder, because the same call appears in two places and the smallest consistent fix is to apply the same post-processing to both.

In both download methods, the try-with-resources opens connection.getInputStream() before respCode is checked. For error responses (status 400 and above) HttpURLConnection throws at that point, so the else branches are never reached for them. I will open the stream only when getResponseCode() is 200 and pass null otherwise. Try-with-resources tolerates null resources. In the channel variant, rbc also has to become null when s3is is null, because Channels.newChannel would reject a null stream. getResponseCode is cached, so calling it again inside the block is fine. I still need to check that the non-200 branches never touch s3is or rbc. The counter `recive` becomes a long, so that byte counts past the int range on large objects do not wrap.

Tests should cover the following. Under a non-GMT default zone, the formatted date ends in GMT. A name with a space yields "%20" in both the URL and the signed path, and a name with "+" yields "%2B". A mocked 403 or 404 reaches the error branch without throwing from stream creation. A download larger than 2 GB reports a positive received count.